Several config-parsing spots in the service code take an awkward two-step route. They parse a string into a throwaway local such as valueInt and then copy it into the real variable. One spot also builds a Random object just to draw a single number. This is noise that makes the small default-then-override blocks harder to read. The wanted outcome is tidier code with exactly the same defaults, fallbacks and results.

The same shape appears in the price lookup, the random_to_popular_times check and the robot-call logic. A default is set, such as 300, 1, 1 or 100. Inside a try block, Integer.parseInt writes into a temporary valueInt, and that value is then assigned to price, randomToPopularTimeInt, maxRobotCalls or callPercent. If parsing throws, the catch leaves the default in place. Assigning the parse result straight to the target keeps this behaviour. The assignment only happens once parseInt returns, so a bad or missing value still leaves the default untouched. In the robot-call block, random comes from a named Random instance, and I can inline that as new Random().nextInt(100), which keeps the 0–99 range.

One ordering detail needs care there. The random draw comes before the percent parse in the same try. A parse failure therefore still keeps the drawn random and the default callPercent of 100, and e.printStackTrace() still runs. I keep that order. I am not reworking the swallowed exceptions or pulling the pattern into a shared helper. That would touch more behaviour than a readability cleanup should. The avatar upload helpers get the same return-directly treatment alongside this. For tests, feed null, non-numeric and numeric config values to each lookup, and check that the defaults hold and that parsed values are returned unchanged.